The method in MainActivity that fades out the tabs fragment's cards does not build against the current tabs binding. Two cards are reached in a way the binding probably no longer supports, so the launcher cannot compile. All the tab cards, the grid and the search should still fade to transparent together when this runs, and the project should build again.

Right now this method cancels any running animation on each card and fades it to alpha 0 over 250 ms. Most cards are reached through binding accessors such as getSearch(), getProfile() and getGrid(). Two of them are read as the public fields settingsCard and messagesCard instead. The binding exposes its views through getters, so those field reads are probably what breaks the build. The other compile fixes going in alongside, the overloaded ListRowConfig constructor and the coroutine launch calls in BrowseFragment2, point to the same kind of signature drift.

I'll switch those two cards to the binding's accessors, getMyVideo() and getMyLormelor(). I still need to confirm that these return the same views the old fields pointed to. I keep the CardTabs casts and the cancel-then-animate pattern exactly as for the neighbouring cards. That keeps the behaviour identical and avoids introducing a helper. A check should confirm that the module compiles. After this method runs, every card, the search and the grid should be heading to alpha 0 with a 250 ms duration, with no card left visible.